When reloading the wellness sections fails partway, the view model still pushes the section and support-section lists out as if the reload had worked. That triggers a rebuild of the master list from whatever half-refreshed state the caches are in, so the screen can show partial or inconsistent content instead of what it showed before. Failures should leave the published section lists alone. The loading flag must still end up false so the UI never gets stuck on a spinner, and the error should still reach the caller.

Right now `reloadSections` sets `isLoading` to true. It then refreshes `sectionCache` and `supportSectionCache` and copies every article that has an identifier into `articleCache`. All of that sits inside a try whose finally block always writes `articleSections` and `supportSections` from the cache snapshots and sets `isLoading` to false. Because of that finally, a throw from either `refreshIfNecessary` still publishes the lists. It can even happen after the section cache refreshed and before the support cache did. Observers recompute the master list from a snapshot that the failed reload left in an unknown state.

The fix is to split the two things the finally is doing. Publishing the lists belongs only on the success path, so I flatten the body of `reloadSections`. The two `value` assignments and the final `isLoading = false` then run only if both refreshes and the article caching finish. Clearing the loading flag has to happen on every path, and I move that into `callService` as a try/finally around the `reloadSections(this)` call. I could instead keep a finally inside `reloadSections` that only resets `isLoading`. But `callService` is the entry point the screen uses, and putting the guarantee there keeps `reloadSections` a plain success-path routine. I also update the doc comment on `isLoading` to say it goes false on failure too.

This has a cost. Any other caller of `reloadSections` no longer gets `isLoading` cleared on failure. `StartLoadingDataAction` or other code may call it directly, and that still needs a look, because such callers might need the same wrapping. Cancellation goes through the same finally in `callService`, so a cancelled reload also clears the flag. The write to `isLoading.value` assumes `callService` runs on the main thread, the same assumption the existing assignments already make. On success the flag is set false twice, once inside and once in the finally, which is harmless. The exception itself still propagates out of `callService` as it did before.

A test should make `sectionCache.refreshIfNecessary` throw and then check four things: `callService` rethrows, `isLoading` ends false, and neither `articleSections` nor `supportSections` received a new value. A second failure case should let the section refresh succeed and make the support refresh throw. It confirms that the lists are still not published even though the article cache may already hold new entries. A success case should check that both lists match the cache snapshots and that `isLoading` is false.